The chapter-practice list's header row binding always says it has nothing pending, and invalidating it does not mark anything for a rebind. So the framework cannot tell when a header row is stale, and a full refresh does not register as pending work. The header binding should track pending changes like a normal data binding does, while a row still shows its exam data as soon as it is bound.

Today `hasPendingBindings()` returns false unconditionally. `invalidateAll()` only calls `requestRebind()`, and `setViewModel` stores the bean and calls `executeBindings()` directly. Nothing records that the view model changed or that a full refresh was requested, so callers that ask `hasPendingBindings()` always get "no". The direct call also bypasses the base class's `executePendingBindings()` path. I want a dirty-flag field with one bit for the view model and one bit for the invalidate-everything case. `setViewModel` will OR in its bit and then call `executePendingBindings()`, so the row still binds at once as the list binds it, as the existing doc comment promises. `invalidateAll()` sets its bit before requesting a rebind, and `executeBindings()` clears the flags under the lock before reading `mViewModel`.

The flag field starts with every bit set, so a freshly inflated binding reports pending work until its first bind. Access happens under `synchronized(this)` because rebinds can be requested from other threads. The child-row binding and the mistakes-count activity binding need the same treatment. In the activity binding, `onFieldChange` should also mark the changed field's bit. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and false right after `setViewModel`, with the three text views filled, or cleared for a null bean.